In DrawableUtil, the first parameter of getInfoBackground is named ActivityRound, which suggests a corner radius, but it is actually used as the fill color. Callers and readers are easily misled. The parameter should be named for what it does, with no change in behavior.

Right now getInfoBackground takes ActivityRound and puts it twice into the int array for the GradientDrawable, so the background is drawn as one flat color. A comment explains that ActivityRound is really the fill color. Corner radii come in separately through ActivityInfoTRound and ActivityInfoERound. The name follows the "Round" pattern of the radius parameters, so anyone reading only the signature would assume it is a radius. The comment only exists to undo that confusion.

I'll rename the parameter to fillColor. Renaming is better than keeping the old name and adding more comments, because the name itself then carries the meaning and the comment can shrink to a note about the two identical gradient stops. Java parameter names don't affect callers, so call sites compile unchanged. Still, I should check whether related helpers in the project use the same misleading naming. The stroke, shape and radius handling stays as it is, so no new test is needed beyond existing rendering behavior.